The import block in this Android fragment is out of order: the album pager adapter import sits after the utils import, apart from the other adapter imports. Group it with its fellow adapter package imports so the header is tidy, and keep behaviour unchanged.

The fragment imports several classes from the app's package, and the adapter imports for ItemMojiAlbumAdapter and AlbumPagerAdapter should sit together. Right now AlbumPagerAdapter is imported at the end of the app block, after Utils. That placement is probably left over from adding it quickly. It compiles fine, but it breaks the grouping that the rest of the header follows, and it is the kind of thing an IDE's optimize-imports step or a style check would flag.

I am moving the AlbumPagerAdapter import up beside ItemMojiAlbumAdapter. That keeps the adapter package in one place with no other reordering, so the change stays small. Java does not care about import order, so there is nothing to test at runtime. A clean build is enough to confirm it. The other changes that go with this one in other files still need a look on their own terms.